The My Moments tabs misbehave when Android recreates the screen, for example after a rotation or after the process is restored. A restored Upcoming or Completed tab still points its click handlers at an old or missing MyMomentActivity, so taps can crash or act on a dead screen. The Upcoming rows' countdowns keep ticking after the tab's view is gone. The background event load also clears and replaces the shared event list off the main thread. The tabs should work the same after a restore, stop their countdowns with their view, and only change the list on the main thread.

FragmentUpComing keeps a static myMomentActivity that only newInstance sets, and every click handler uses it without a check. When the system restores the fragment, it recreates it through the no-argument constructor, so newInstance never runs. The field is then either null or still the previous, destroyed activity. In onCreate the fragment is already attached, so getActivity() is the real host. I will assign the field there whenever the host is a MyMomentActivity and leave newInstance alone. I'm keeping the field static and not switching every handler to getActivity(), because that would touch many call sites. FragmentComplete has the same field and gets the same fix, and I will update the doc comments on both fields to match.

The countdowns live in the rows. The intent is that recycling a row cancels its countdown, and I still need to confirm that the adapter's recycle path does this. Nothing recycles the rows when the view is torn down, so their timers outlive it. Setting rv_event's adapter to null in a new onDestroyView, before the super call, recycles every attached row and so stops them.

In getEventTask, doInBackground calls aryEvent.clear() and then reassigns aryEvent, all on the worker thread. The adapter and click handlers probably read that list on the main thread at the same time. I will load the rows into a task-local loaded list and assign it to aryEvent in onPostExecute, just before eventAdapter.addAll. The error path stays as it is: if getEventDetails throws, loaded stays empty and the no-record text still appears. The same change goes into FragmentComplete.

Tests should open MyMomentActivity from a saved Bundle and check with assertSame that the restored tab's static activity is the new host. Another test should show that tearing down the view stops the row countdowns. The existing tests should still show the list contents after a load.